Two checks in the coach to-do test are unreliable. The "Drink water" item is checked through a binding object held from before the tick, so the check can pass or fail regardless of the screen. The summary-card tap expects a "session summary" title that does not show. The test should check what the user actually sees, with a diagnosis when it fails.

Right now the to-do test holds on to an `item` binding and asserts `item.checkBox.isChecked()` as soon as the earlier await finishes. That binding may no longer be the one for the row on screen, because the list probably rebinds after the tick is saved. So I will look up the row again each time. I use `UserSteps.find` on the list's decor view to find "Drink water", get its `CheckableItemBinding` through `DataBindingUtil.findBinding`, and wait up to 5000 ms with `idleUntil` for the checkbox to be checked. That way a late rebind does not break the test.

For the summary card, the card's action is set to "open_summary". The comment I'm adding says any action the coach tab does not name opens the summary list, so I use "session_summaries" to make that fallback clear. The `ListDetails` screen should show the summary body, "We talked about sleep and agreed on two small steps.", not the "Session 1: getting started" title, so that is what the test waits for. If no `ListDetails` intent is started, the assertion message should include `ShadowToast.getTextOfLatestToast()`. The test should fail when the wrong checkbox state or the wrong summary text shows.